Contribution amounts of 10,000 or more in the room consume list are shown in "万" with one decimal. Some amounts that sit exactly halfway, such as x.x5, round down when they should round up. The displayed value should always follow half-up rounding of the true amount.

When the gold amount is at least 10000, the code divides it by 10000.0 as a double and then builds a BigDecimal from that double. That constructor keeps the exact binary value of the double. A quotient that should end in exactly 5 at the second decimal is often stored slightly below it, and ROUND_HALF_UP then rounds it down. The decimal rounding is correct. The problem is that the input is already off before rounding happens.

I'll build the BigDecimal directly from the amount with BigDecimal.valueOf, and do the division by 10000 in decimal arithmetic. Then setScale(1, ROUND_HALF_UP) sees the exact quotient. Calling divide without a scale or MathContext normally risks an ArithmeticException for non-terminating results. Dividing by 10000, a power of ten, always terminates, so the plain overload is fine here. The 10000 threshold, the "万" suffix and the below-threshold branch stay as they are.

A test should check that an amount whose quotient ends in 5 at the second decimal rounds up. It should also check that the comment's example of 25678 still gives "2.6万", and that exactly 10000 gives "1.0万".